The activities still cast every findViewById result explicitly, for example (TextView) and (AdView). That is redundant now that findViewById is generic, and lint flags it. Clean these casts out of the error screens and the other activities so the code is shorter and the warnings go away. Behaviour must not change.

In GeometryError's onCreate, the Errorstext TextView and the AdView banner are both fetched with an explicit cast around findViewById. The same pattern runs through ErrorHojas, ReadError, RemovePipe, RemoveNode, AddNodeActivity and ModifyNode, covering TextViews, Spinners, EditTexts and AdViews. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the cast and let the declared type of the local or field drive the inference. I'm not adding helpers or switching to view binding, because that would be a much larger change than this cleanup needs.

There is an edge case to check. Inference works only when there is a typed target, and here every call is assigned to a declared variable or field, so that holds. ModifyNode's getNode(pos) cast to Node is probably redundant too, if getNode already returns Node. I want to confirm that. No logic changes, so the check is that the build compiles and the screens behave as before.